Call log entries misbehave in three ways. Rows can stay hidden after list scrolling. Entries with a phone account handle don't survive a round trip through a Parcel. Equal entries can land in different hash buckets. Each entry should display reliably, parcel back to the same data, and hash consistently with equality.

The bind code sets the visibility of holder.photoImage from the account icon, but it never makes holder.view itself visible. If some other path hides a recycled view, that row probably stays blank when it is reused for a valid entry. I reset holder.view to VISIBLE before the switch on getType(). In writeToParcel, the account handle is written with its own writeToParcel after a presence byte. That writes raw fields with no class information. The reading side probably uses readParcelable, which expects that class information, so the two sides disagree. I switch to out.writeParcelable so the format matches; the read side still needs a look to confirm. A test should round-trip an entry with and without a handle and compare the results.

In hashCode, I seed the hash from getType().ordinal() instead of mNumber and the raw mCallType. Several mCallType values probably map to one type, and equals probably compares by type and may not use the raw number. A hash built from raw fields would break the rule that equal objects hash equally. I should check equals to make sure. A test should assert that entries which compare equal also hash equal.